Zone status from the zones snapshot response doesn't agree with itself. The per-zone queries for faulted, bypassed, trouble and alarm memory read the even zone of each status byte from the upper nibble. The class's own string output puts the first zone of each byte in the lower nibble. As a result, a zone and its neighbour in the same byte swap status: zone 0 can show as faulted when zone 1 is the one actually open. The queries should read each zone from the same nibble that toString reports, so callers get the right zone's state.

Each accessor in ZonesSnapshot (isZoneFaulted, isZoneBypassed, isZoneTrouble, isZoneAlarmMemory) works the same way. It takes a block-relative, zero-based zoneNum from 0 to 15 and picks byte zoneNum / 2 of zoneStatusFlags. It then masks with a bit that depends on whether the zone is even or odd. Today even zones use the upper nibble (0x10, 0x20, 0x40, 0x80) and odd zones the lower (0x01, 0x02, 0x04, 0x08). The existing doc comment already admits the mismatch: toString puts the first zone of each byte in the lower nibble. Two readings of the same byte disagree, so every even/odd pair is swapped in one of them. The comment itself doesn't say which layout is intended; I'm taking toString's, with the first zone of the byte in the low nibble.

The smallest coherent fix is to swap the two mask constants in each of the four accessors. Even zones then test 0x01/0x02/0x04/0x08 and odd zones 0x10/0x20/0x40/0x80. I'm not reworking how toString lays out the string instead: it already matches the documented layout, and the accessors are the odd ones out. The byte index stays zoneNum / 2, so the change is limited to which nibble is chosen. I'll rewrite the comment to say even zones read the lower nibble as toString does, so zone 0 tests 0x01 of byte 0.

Callers that compensated for the swap, if any, probably need a look, since their results will now flip. Tests should pin down one byte with only 0x01 set: zone 0 is faulted and zone 1 isn't. With 0x10 set, the reverse holds. The same pairing should be checked for bypass, trouble and alarm memory, plus a last-byte case with zones 14 and 15. Each result should agree with what toString prints for the same flags.